Several test classes each carry their own private copies of the same small helpers. ClassicGameTest has its own way of collecting the text strings under a scene entity and of sending a single touch event to the scene. GameServerSyncTest has its own drag helper. The shared TestSupport class already does nearly the same things, but only for the whole scene or for a full tap. These near-duplicates drift apart and make new tests harder to write. Tests should reach one shared set of touch and text-lookup helpers, with no behaviour change in any test.

Right now ClassicGameTest defines a private texts(IEntity) that walks an entity tree and gathers the strings of every Text it meets. It also has a private touch(x, y, action) that feeds one TouchEvent to LastcardScreen.scene. TestSupport already walks the tree the same way, through a private collect helper that starts at LastcardScreen.scene. Its tap sends ACTION_DOWN and then ACTION_UP, each through its own obtain call. GameServerSyncTest has a private drag(y, action) that is the same single-event send with x fixed at 400. So the same logic lives in three places, and the only thing that differs is which entity is the root and which action is sent.

I'll make TestSupport the single owner of both helpers. For text lookup, I'll make texts(IEntity) public so it works from any root, and the no-argument texts() becomes a call to texts(LastcardScreen.scene). That way the pause overlay and the child scene can be searched without copying the walk. I'll take the recursive form that returns a list and adds each child's results, the same shape ClassicGameTest already uses, rather than keep collect next to it. The cost of the extra lists doesn't matter in tests, and one clear public method is easier to find. Order stays as it is now: the entity first, then its children in index order, which matches the "attach order" the doc comment promises.

For touches, I'll add a public touch(x, y, action) to TestSupport and have tap call it for down and up. The event stream stays exactly as before. ClassicGameTest's drag of the nine card then calls TestSupport.touch. GameServerSyncTest's drag calls turn into TestSupport.touch(400, y, action) with the same y values, so the scroller test's assertions on state and on the y + 140 and y + 200 offsets should hold unchanged. After that, the private copies, plus the List, IEntity and Text imports they needed in ClassicGameTest, can go.

No new test is needed. The existing ones are the check. The card still follows the finger and snaps back, "GAME PAUSED" is still found in the child scene, awaitOverlay still matches texts in pauseScene, and the scroller drag stays clamped. If any of these shifts, a helper has changed behaviour.